Several methods in BufferHolder are typed as Object where every caller works with plain integers. The size and count readers (getSize, getTotalSize, getMaskValue, countEntries, readSize, readCount) return Object. Setters and actions such as remove, setValue, setFlag, applyAction, applyFlags, applyMode, setCoordFlags, queueStep and pushTooltip take Object for values that are really ints. So callers can't do arithmetic on the results without casting, and can't pass int arguments cleanly. These signatures should use int throughout, matching how the data is actually used. The small resetAll(int) and iterator() methods should also sit next to reset().

Right now BufferHolder is a class of empty bodies. Its object-returning methods hand back null, and many of them declare Object as the return type. Among them are getSize(int), getTotalSize(byte), getMaskValue(int), and the statics countEntries, readSize and readCount. Some mutators take an Object in place of an int: remove, setValue, setFlag, applyAction, applyFlags and applyMode. The coordinate methods setCoordFlags and queueStep take two Object parameters in the middle of otherwise all-int argument lists, and so does the static pushTooltip. The result is that every caller sees an opaque reference where it expects a number.

The cause is just loose typing. The names say sizes, counts, masks, flags and coordinates, and the neighbouring parameters are already ints. Nothing suggests these slots carry objects. Related code is consistent with that: CoordFlags.applyCoordFlags mirrors pushTooltip's shape, and PositionedEntity.kind is also typed Object. Those need the same treatment so the types agree across call sites.

My plan is to retype in place rather than add int-returning overloads beside the Object ones. Overloads would leave two meanings for the same name. Worse, calls like remove(x, y) could resolve ambiguously once boxing is involved. So each Object slot becomes an int, and the parameters get value1/value2-style names to match the rest of the file. The Object-returning methods become int and return 0 instead of null, since an int can't be null. I'm not touching methods whose returns are real types, such as getTile returning Tile2, or getRecordAt and findRecordAt returning RecordHolder.

I also want to check overload collisions. The instance resetAll(int) and the static resetAll(BufferHolder, byte) have different parameter lists, so they coexist. But remove(int, int), setValue(int, int) and setFlag(int, int) are new erasures. I need to confirm no other method in the class already has exactly those signatures. Alongside this, I'm moving resetAll(int) and iterator() up beside reset(), so the reset-style methods are grouped instead of trailing after verify(). iterator() keeps returning null.

Other code has to follow. Any caller that cast these results or passed boxed values should now compile cleanly with ints. Callers that stored a result in an Object variable will need a look. CoordFlags.applyCoordFlags must take ints in the same positions as pushTooltip. CoordFlags.trackMap keeps its leading Object but switches its trailing slots to ints. PositionedEntity.kind becomes an int, so anything assigning a non-int to it will surface at compile time. Other files that call these BufferHolder methods probably need small adjustments, and I'll sweep them by compiling.

For tests, the main thing to lock down is the shape of the API. A reflection-based check should assert that getSize, getTotalSize, getMaskValue, countEntries, readSize and readCount return the primitive int. It should also assert that the retyped mutators accept int in the previously Object positions, and that the stub getters return 0. A build that compiles all callers without casts is the practical confirmation.